A gauge chart's detail label cannot be placed the way ECharts expects. ECharts' `offsetCenter` is a two-element array of x and y offsets, usually percentages such as ['0', '40%']. Our detail option stores it as a single number, so the JSON it emits is not a valid offset, and a gauge config loaded from JSON loses its offset. Users need to set the detail's horizontal and vertical offsets as strings and have them survive a JSON round-trip unchanged. The gauge pointer has the same problem and needs the same treatment.

Right now EChartsDetail keeps `offsetCenter` as a Number. The setter takes one Number, and the getter returns one. initFromJson reads the value with getAsNumber, and toJsonValue writes it back as a JsonNumber. ECharts defines offsetCenter as a pair of x/y values that are usually percentage strings. A single scalar can't represent that, and an incoming array would not be read as a Number. The cause is simply the wrong field type.

I'll store the value as a JsonArray and replace the setter with setOffsetCenter(String x, String y), which builds a two-element array of JsonStrings. Strings cover both "0" and "40%". I considered a List<String> or two separate fields, but the class already works in terms of Json values, and holding the array lets initFromJson take whatever is under the key with asArray(). It also lets toJsonValue put it back as-is, so the round-trip is faithful. When the key is absent, the field stays null and nothing is emitted. If the key holds a non-array value, asArray() probably throws; that seems acceptable for a malformed config. The getter's return type changes too, so any caller of the old getter or the Number setter will need a look.

EChartsPointer has the identical Number-typed offsetCenter and gets the identical change. A test should build a gauge series with a pointer offset of ("0", "-10%") and a detail offset of ("0", "40%"). It should serialize the chart, load it into a fresh chart, and assert that the output is the same.